The key handler in CursorView compares key actions to bare integers (0 and 1) and passes the same bare integers as touch actions when it dispatches synthetic touches. A reader has to know from memory which enum each number belongs to. The handler should spell out the intended key and motion actions so the press/release logic is readable. Behaviour must stay exactly the same.

Right now the handler reads event.getAction() and checks it against 0 for the press path (only when getRepeatCount() is 0) and against 1 for the release path. It then calls dispatchSyntheticTouch with 0 or 1 as the third argument. Those numbers mean two different things. In the comparisons they are KeyEvent actions, and in the dispatch calls they are MotionEvent actions. Both enums happen to use 0 for down and 1 for up, which is why the code works, but the overlap hides which meaning is intended at each spot. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in the comparisons and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the dispatch calls. I'm not adding local constants, because the platform names already say exactly what is meant.

The values are identical, so nothing changes at runtime. The long-press DeferredTask scheduling stays as it is, the scrolling branch still sends its up event at x ≈ 1e7 using the cursor's y, and pressed and scrolling are still cleared. I should check that KeyEvent and MotionEvent are both imported. A useful test would send a down key event with repeat count 0 and then an up key event, and assert that the synthetic touches arrive as ACTION_DOWN and then ACTION_UP at the cursor center. It should also cover the scrolling case, where the up event goes out at the far-off x.